SearchMovieCardImpl refers to layout resources through a standalone `R$layout` class instead of the usual nested `R.layout` access used with the generated R class. This is nonstandard and fragile for building. The card should resolve its layout through normal resource access so the module compiles cleanly alongside the rest.

Right now the card imports `com.galvivo.bird.R$layout` and passes `R$layout.cX` to `LayoutStyleUtils.mapLayoutForStyle` in `getLayoutId`. A `$` class name is the binary name of a nested class. Java source normally reaches it as `R.layout`, and the Android build generates `R` with nested `layout`, so this import is probably what stops the file from building or keeps it tied to an odd setup. The fix is to import `com.galvivo.bird.R` and write `R.layout.cX`. Behavior stays the same: the same resource id goes through the same style mapping.

I am keeping the resource name `cX` as it is. Its meaning is unclear, but renaming the layout would touch the resource file and other references, which is beyond this task. Other classes probably use the same `R$` pattern, so they need the same treatment; the change stays in this one file. Compiling the module is the real check. A quick test could assert that `getLayoutId` returns the mapped id for `R.layout.cX`.